The SSL settings sslverifyca and sslverifydomain are only honored when they are written into the connection URL. When a user passes them as connection properties instead, they are ignored and verification stays on. Connection properties should control certificate-chain and domain verification the same way URL properties do.

TBURL sets vch and vdm once, while parsing the URL. It reads sslverifyca and sslverifydomain from mProperties, and only the exact value "false" turns a check off. verifyCChain then reports vch, and verifyDomain reports vdm only for a host that contains a dot and does not start with a digit. Properties handed to the driver at connect time never reach these fields, so a user who sets sslverifyca=false in Properties still gets full verification. I want a single public method on TBURL that takes any Properties and recomputes both flags with the same "only false disables" rule. The URL parser can call it on mProperties, so there is one rule and not two copies.

Connection then calls tburl.setVerify(this.properties) before it builds TBXJavaConnection. I still need to check that this.properties already has the URL's values merged in. If it does not, a property left out of the connection Properties resets the flag to true and overrides a URL setting of false. The test should set each key through the URL only and through the Properties only, then check verifyCChain and verifyDomain.